Postgres connection strings don't round-trip when the user name or password contains characters like '&', '=', '?', '#', '%', '+' or spaces. Reading the string back gives different or truncated credentials. Any user/password built into a connection string should parse back to exactly the same values.

Right now PostgresSettings appends user and password raw after "?user=" and "&password=". In ApplicationDatabaseSettingsFactory, each pair is matched with contains and then the key is stripped with replaceFirst. A password like "p&user=x" therefore gets split into an extra pair, and because a later match overwrites an earlier one, that pair is taken as the user. '=' and '&' in a user name break things the same way. The fix is to URL-encode both values when building the string and URL-decode them when parsing, using UTF-8 on both sides. I'd rather do that than try to make the splitting smarter, because the delimiters can legitimately appear inside the values. Decoding is also needed for spaces ('+') and literal '%'.

The side effect is that any existing string with a literal '+' or '%' in credentials will now decode differently. The round-trip test should add a Postgres settings case with something like "u&v=w" and "p&user=x?#%+ ", and assert that parsing returns an equal object.